Tapping the second timer edit button does nothing for VIP users or for users who still have a free use left. The type 2 timer editor opens only after someone watches an ad video to the end. Anyone who already has access should be taken straight to the editor.

For tv_edit_2, the click handler calls LogicUtils.isVipAdDialog with an OnAdVideoDealingListener. The comment says the type 2 editor opens only from onAdClose, and only when the video played through. onCompleted has an empty body. Judging by the name, onCompleted is probably the callback fired when access is granted without an ad, meaning VIP or a free use remaining. I should confirm that against isVipAdDialog itself. Because onCompleted does nothing, those users get no response to the tap.

The fix is to start TimerEditActivity from onCompleted, using the same extras the ad path presumably passes: title "设置计时器" and type Const.TIMER_TYPE_2. I'll also update the comment. The other route would be to route access-granted users through the ad flow. That makes no sense for them.

I need to check that onCompleted and onAdClose are never both fired for one tap, or the editor would open twice. Tests should cover three cases. A VIP user opens the editor once. A user with a free use left opens it once. A user who skips the ad does not open it.